The player wrapper exposes its controls and callbacks under opaque one- or two-letter names (r, q, g, c, Q, b, a, e0), and its listener types come from an unclearly named package. Tests and the media service that drive it are hard to read and easy to misuse. The calls and listeners should carry descriptive, media-player-style names.

Today the Player wrapper around ExoPlayer is driven through methods like r and q to attach listeners, g to set a source and start preparing, c for isPlaying, Q to pause, b to stop and clear media items, i for the audio stream type and e0 to seek. Its listener types are a2.d_2 and a2.c_2, whose callbacks are each named a. The playback test reads as a string of letters, and MediaPlayerService even overrides a(e) to handle errors. I'll rename these to setOnPreparedListener, setOnErrorListener, setDataSource, isPlaying, pause, reset, setAudioStreamType, seekTo and release. I'll replace the a2 types with PreparedListener (onPrepared) and ErrorListener (onError, returning whether the error was handled), both in app.player. I'm not adding adapters over the old names, since they would keep the confusing surface alive.

Behaviour must not change, only names. The preparing flag still fires onPrepared once per source, and reset still stops and clears. Every caller has to move, including the service's override, its focus handling, onDestroy and the listener wiring (PrepareCallback probably needs a look). The test should keep asserting prepare-then-play, pause, and an HttpDataSourceException cause on a missing stream.